On screens whose density is not a whole multiple, such as tvdpi, tapping the grenade launcher starts its opening animation but the shell is never extracted, so the launcher never reloads. It should reload at any screen density, as it already does at density 2.

While x is below (int)(80*scale), the opening animation in MyGlView adds (int)(8*scale) to x each frame. It sets MyGlammoView.extract only when x equals (int)(16*scale) exactly. At density 2 the steps are 16 px, so x reaches 32 and hits that value. At tvdpi the rounded step is 10 while the target is 21, so x goes 10, 20, 30 and passes the target without landing on it. Extract is never set, and the reload probably never finishes. Truncating the step and the target separately is the root cause. I could snap x to multiples of the target or round scale up front, but that would change how the animation moves.

The simpler fix is to test x >= (int)(16*scale). Then extract is set on the first frame at or past the threshold, at whatever density. After that, the flag is set again on each later frame while the door is still opening. Setting a flag that is already true is probably harmless, though I should check that nothing clears extract in the middle of the animation. I also need to update the comment, because it still says the value must land exactly. A Robolectric test under the "+tvdpi" qualifier should reset MyGlView.loaded, tap the launcher, run enough frames to finish, then assert that getPull() is false and getLoaded() is true.